Three problems in the phone/SDK helper class need fixing. First, the signal-strength indicator never updates: only data-connection changes seem to reach the phone-state listener, both at startup and after resume. Second, the channel id should come straight from the app's "CHANNEL_ID" manifest meta-data, the same value the meta-data lookup returns. Third, Baidu payments are charged the wrong amount when the fee has a fractional part: a fee like 0.5 can come out as 0 cents. The class must also build cleanly against the utilities package it depends on.

In both the init path and onResume, MiscHelper calls teleManager.listen twice with the same myListener: first with LISTEN_SIGNAL_STRENGTHS, then with LISTEN_DATA_CONNECTION_STATE. listen takes an event bitmask, and each call replaces the events registered for that listener. So the second call drops the signal-strength subscription, and only data-connection events arrive. I'll make a single call that ORs the two flags, in both places. Calling listen once with both flags is also harmless to repeat on every resume.

getChannelId currently delegates to Utils.getChannelId(mContext, "CHANNEL_ID"). I want it to read the same "CHANNEL_ID" meta-data through the class's own getAppInterMetaInt(mContext, ...), so the two accessors cannot disagree. The class still needs an explicit import of com.yq.utils.Utils. It probably still refers to Utils elsewhere, and the ZJH activity imports it from that package too, so I'll add the import rather than drop the dependency.

The payment amount is computed as (long) reqFee * 100. The cast binds to reqFee before the multiply, so the fractional yuan is truncated first: 0.5 becomes 0, and 1.99 becomes 100 instead of 199. Casting the product instead would still be fragile, because floating-point products such as 0.29 * 100 can land just below the whole number and truncate one cent low. Math.round(reqFee * 100) fixes both cases. Whether reqFee is a float or a double, the result widens cleanly into setTotalPriceCent. Whole-number fees are unaffected.

Tests should cover three things. getChannelId should return the manifest value and match getAppInterMetaInt("CHANNEL_ID"); the new start test expects 1001 for both. The listener should be registered for both signal-strength and data-connection events after start and after onResume. A fractional fee should produce the correctly rounded cent total in the PayOrderInfo handed to BDGameSDK.pay.